The method codec quietly widens Short and Byte values into ints and Float values into doubles. The receiving side then gets a different type than was sent. Only values whose type survives a round trip unchanged should be encoded, so that mismatches show up instead of hiding.

Today the writer sends any Integer, Short or Byte as INT via intValue(), and any Float or Double as DOUBLE via doubleValue(). A Short or Float therefore comes back from decoding as an Integer or Double. The result does not equal what was written, and callers never learn that their type was changed. I could add dedicated tags for the narrower types, but the wire format only defines INT, LONG and DOUBLE. So I narrow the checks to exactly Integer and Double and cast directly. The LONG and DOUBLE branches keep their 8-byte writes, and the DOUBLE branch keeps its align(stream, 8) step.

Short, Byte and Float now fall through to whatever later branch handles other values. That is probably an unsupported-value error, but I still need to check which branch they reach. Callers that pass those types also need a look. A test should confirm that Integer and Double round-trip to equal values, and should fix what happens when a Short or Float is written.